Several comments in the background adapter refer to methods by short, unclear names such as m() and d(), which match nothing a reader can find in the class. They should name the actual methods they mean, onBindViewHolder() and notifyDataSetChanged(), so anyone maintaining the click and bind logic can follow the cross-references without guessing. Code behaviour must not change.

The click handler in BackgroundAdapter2's view holder casts the listener to VeevCollageActivity. It then sets the collage background in a fixed order. Colour comes first with mode 0, then drawable with mode 2, then resource id with mode 1, and notifyDataSetChanged() is called at the end. The comments around this logic point to "m()" for the bind order and to "d()" for the refresh call. The holder's constructor hides the image view with visibility 8, and its comment says only drawable rows show it "in m()". Those names match no method a reader sees here. The real counterparts are plainly onBindViewHolder(), where rows are bound, and notifyDataSetChanged(), which the click handler already calls by name.

I'll only rewrite the three comments to name those methods. The statements themselves stay the same: the branch order, the mode numbers and the hidden-by-default image view. I won't rename code or touch logic, so behaviour is unchanged and no test is needed beyond the project still compiling. The same clean-up is going through other adapters and callbacks, for example comments about getItemViewType() and onError(). I should still check that onBindViewHolder() really checks colour, then drawable, then resource in that order before the comment claims it.